Screen and button analytics in the credit coach calculator screens, the spend cap screens, the terms dialog and the PDF viewer still go through the old logging calls on the analytics object. The project is moving to a common tracking API for screen views and named events. These call sites should report through that API, with the same screen names and action labels as today, so dashboards keep working.

Today each fragment or activity calls analytics.logScreen with a screen identifier when it sets itself up or resumes. User actions go through analytics.logNamedEvent with the screen name and an action label such as "LearnMore", "ManualEntry", "Save", "Share" or "AdjustFreezeCap". In the end date calculator fragment there are three of these: the learn-more label, the month label that opens manual entry, and the screen log at the end of setup. The newer tracking API probably exposes extension functions in the analytics package that take the same arguments. So the switch is a rename at each call site plus imports of analytics.trackEvent and analytics.trackScreen. No control flow changes.

I keep every string and every call position as it is, so the reported data and its timing stay the same. In PdfActivity the screen is still logged on every resume, before super.onResume. I could wrap the old methods so they forward to the new API. That would leave two ways to log and mixed usage across the codebase, so I convert each call site and do not keep a wrapper. The remaining files need the same edit. A test should check that the correct screen and event names arrive at the tracker, for example that tapping the month label sends CCCalculatorEndDate/ManualEntry.